Two data problems show up when a contact ID has uppercase letters, or when blocked contacts are refreshed. After the blocked-contacts table is cleared and refilled from a list, reading it back for the signed-in user returns nothing. Also, a conversation with an uppercase ID such as "AB12CD" can split into duplicate chat rows instead of one chat that shows the latest message, and calls with that contact may not appear in the recent-calls list. IDs should be handled the same whatever their case, and blocked contacts should belong to the current user.

In clearTableAndInsertListOfDataInTableBlockedCotacts, each row gets COLUMN_CONTACT_ID (lowercased), the name and the picture URI, but no COLUMN_CONTACT_OWNER. The other per-user tables carry an owner: the chat insert writes COLUMN_CHAT_OWNER lowercased. So getAllContactsFromBlockedContactsTable probably filters on the owner, and rows with no owner never match. The fix is to write the owner as SharedPreferencesUtil.getUserId(context).toLowerCase(), in the same lowercased form as the owners stored elsewhere.

The case problem comes from the call and chat writes. The call-insert code builds a ContentValues in three places: the contact step, the conditional call insert when conValuesSuccess is true, and the path that inserts the call whatever the contact step returned. Each one puts callModel.getContact_id() as it arrives. The chat insert lowercases the owner but not getChat_with_contact_id(). The comment there says a chat is matched on (owner, contact). An ID stored as "AB12CD" probably fails to match lookups that use the lowercased form, and that is how a second chat row appears, or a call drops out of a query joined against contacts. I could lowercase at read time in every query instead, but the contact ID is already lowercased on the blocked-contacts write. Normalising on every write keeps one convention and leaves the queries alone.

On edge cases: calling toLowerCase() now throws if getContact_id() or getChat_with_contact_id() is null, and the same goes for the stored user id. getChat_owner() is already lowercased the same way, so callers are probably expected never to pass null, but that still needs a look. Rows written earlier with mixed-case IDs stay as they are. A migration would be separate work.

The tests should pin both outcomes. After the blocked-contacts table is cleared and refilled with two contacts, reading it returns two. Receiving two messages from "AB12CD" leaves exactly one row in the chat table, and its message is the later one, "again". A call logged with "AB12CD" comes back as the first entry of getLimitCallsFromCallsTable(0), with the id the insert returned.